The search result screen cannot compile because the topic card binders for text, image, link and video posts that it imports do not resolve. Search results that include topics need those four card types to render so the screen builds and shows them properly.

Right now the search result fragment imports TopicTextBinder, TopicImageBinder, TopicLinkBinder and TopicVideoBinder from app.module.shared.common.binder.topic, and those classes do not resolve. The same four are broken in the user-liked fragment, which imports them from a different package. So the fix belongs in one shared place that both screens use. Each variant only differs in how it fills the media area: nothing for text, the first image or cover for images, the summary (or title) in a link box for links, and the cover with a play mark for video. That means they should be thin subclasses of the common TopicItemBinder, each overriding bindMedia, all in com.galtelix.xmx.common.binder.topic.

For this file, only those four imports move to the new package. TopicMultiImageBinder and TopicVoteBinder keep their current imports, and whether they resolve still needs a look. Two edge cases need care: a link topic with an empty summary should fall back to the title, and a video topic should show the play mark only when the media layout is visible. A test should register each binder and check that the text, image, link and video items bind with those fallbacks.